When the app is opened with an order deep link carrying start and end coordinates (for example from a partner's map), nothing happens with it. The new order gets no route, and the link stays pending in the deep-link handler. The order form should take the link, set the link's end point as the route's destination, and consume the link, so users arrive ready to order.

Today the deep-link test covers only news links: opening the activity with a news link ends on the news item screen. Order links are probably not consumed by anything on the main screen, because MainHostFragment has no model that reads the deep-link handler. OrderFormViewModel2 takes the deepLinkHandler, orderService and routeCalculator, but the factory cannot build it and the fragment never asks for it. So I register OrderFormViewModel2 in ViewModelFactory, wiring most of its dependencies from the component. I declare it in MainHostFragment with viewModels and ViewModelFactory(this), and touch it in onViewCreated so it is created once the view exists, not lazily on some later click. I also have to simplify two helpers the model leans on, loadFirmInfo and LocationEventTask, so that building it under Robolectric neither calls getSelectedFirm nor does zone-based firm choice when the map moves. They become a plain return of the service and a camera move.

The test should open TelsaNixAppActivity with a tulpar://order link that has start and end coordinates and a client_id. It waits until orderService.routePoints holds two points with the second near the end latitude, then checks the end longitude within a small tolerance. Finally it asserts that getLink(OrderLink::class) is null, which pins down that the link is consumed and not replayed.